The driver's new SQL parser builds every expression as a FilterNode, yet CASE expressions still take their base and ELSE parts as the old Expression type. So a parsed CASE, with or without a base operand and ELSE branch, cannot be put into the query model or evaluated. CASE has to fit the same node model as other expressions and report errors the way the rest of the engine does.

CaseExpression stores baseExpr and elseExpr as Expression, and its constructor takes them as Expression. The parser, BaseFunction and ColumnRef all work with FilterNode now, so the parser cannot hand a parsed operand to this constructor. Its error paths also go through QueryErrors, while ColumnRef and FunctionRegistry raise theirs through ErrorFactory. I retype both fields and both constructor parameters to FilterNode. An adapter that wraps FilterNode in Expression would be a second evaluation path, and BaseFunction, which CaseExpression already extends, is built on FilterNode, so retyping is the simpler choice. I switch the two throws, the missing-column one and "Unable to read the WHEN expression.", to ErrorFactory and keep the same message text.

WhenClause probably needs the same retyping, and that still needs a look. So do any other places that build CaseExpression with Expression arguments. elseExpr can be null, and the null check on it stays as it is. baseExpr may also be null for searched CASE, so that path should be checked too.

Tests should parse both simple and searched CASE, each with and without ELSE, and check the result values and types. They should also check that a reference to a column that does not exist gives the "Unable to find the '{0}' column" message.